The rename and new-name dialogs carry small bits of clutter. NewNameDialog builds a date formatter it never uses and imports it for nothing. setError takes a parameter named as if only one error message could ever be passed. The dialogs should read cleanly with no change in behaviour.

In NewNameDialog, onViewCreated creates a SimpleDateFormat with the pattern "MMddyyyy_HHmmss" and never reads it. The done listener only trims the name and checks that it is non-empty. So the local and its java.text.SimpleDateFormat import can both go with no effect on output. setError(String file_is_exited) hands its argument straight to edtName.setError. The parameter name suggests a single "file exists" message even though any text works, so I am renaming it to error. I am not adding an overload or a message constant. The comment that it is only valid after onViewCreated still holds, since edtName is null before that.

FileNameDialog has the same setError, so it gets the same rename. RenameDialog and RenameCreateNewFileDialog cast the results of findViewById needlessly. InfoDialog's currentDateandTime should be lastModified. Nothing observable changes, so there is no new behaviour to test. I should still check that the build compiles and that error text still appears on the field.